Customer parsers across the app are built with bare integers: 0 for search-result lists and 1 for a single customer's details. Other parsers use the same numbers, but not always with the same meaning, so call sites are hard to read and easy to get wrong. Each call site should say which parse mode it wants, with parsing behaving exactly as today.

In this activity, the two search tasks build `CustomerParser` with 0 and fill `mRowCustomers` from the response body. The single-prospect fetch builds it with 1, and a comment there explains what the two numbers mean. Readers need that comment because the integer alone says nothing. Elsewhere `SalespersonParser(0)` apparently means a salesperson detail, so 0 does not mean "list" for every parser. That inconsistency is the real hazard.

I'll pass named constants on each parser class instead: `CustomerParser.CUSTOMER_LIST` and `CUSTOMER_DETAIL` here, and the matching ones for Location, Salesperson, ProspectAction and User parsers in the other activities and fragments. I still need to check that each constant exists and holds exactly the integer it replaces, or behaviour shifts silently. I'm keeping the int constructor rather than switching to an enum, so the parser internals stay untouched. The existing comment remains accurate. A test should pin the constant values, 0 for list and 1 for detail on `CustomerParser`, and confirm that a sample list and detail body parse the same as before.